The ad overlay code passes around a string called `adId`, but that value is actually the publisher key. It is handed straight to `setPublisherKey` on both the impression request and the click request. The name suggests an identifier for the ad itself, which misleads anyone reading or changing the display and click paths, especially since an `Ad` object travels alongside it. The string should be named for what it is, consistently from the public `show` entry point down to the click handler. Behaviour should not change at all.

Right now `AdDisplayer.show(Activity, Ad, String adId)` takes a string and passes it to `createAdLayout`, then to `createImageView`, and from there into the `AdClickListener` constructor. That constructor stores it in a field also called `adId`. The string is used in exactly two places, and both times it goes into `setPublisherKey`: once on the `ImpressionRequest` that `show` fires, and once on the `ClickRequest` the listener sends on the first tap. Nothing along the way treats it as an identifier for the ad. The `Ad` object already represents the ad and is set separately through `setAd`. So the name is simply wrong, and it invites mistakes, such as someone passing a real ad id here or looking for an ad id elsewhere.

The fix is a rename to `publisherKey` at every hop: the `show` parameter, the `createAdLayout` and `createImageView` parameters, and the field and constructor parameter of `AdClickListener`. Adding a comment that says "adId is really the publisher key" would be a weaker fix, because the wrong name would still show at each call site. Introducing a wrapper type is more than this needs. Keeping the name identical all the way down makes the flow easy to grep, because the value now reads the same as the setter it ends up in.

This is purely a rename, so types, parameter order and the public signature of `show` stay the same. Callers that pass the key positionally compile unchanged. `AdClickListener` is package-private and final, so its field rename stays inside the package. I still need to check whether anything in the package reads `listener.adId` directly, which would break. I also want to check that no javadoc or other text still describes the argument as an ad id, since the comment above `show` only talks about the overlay and the impression request. The click path only builds a listener when the bitmap is non-null, and that condition stays as it is.

No new behaviour needs testing. A useful test would still pin the contract the name now expresses: call `show` with a known key and confirm the impression request carries that key as its publisher key. Then trigger the image's click listener and confirm the click request carries the same key, and that a second click sends nothing because the `clicked` flag guards it.